After reading the activities feed, the drawer's Activities entry goes back to showing no count. If another comment arrives within the minute, the drawer still shows no count, because the cached summary is served instead of the server's new count. The drawer should reflect new activity right after the feed has been read.

RequestGetActivitiesInfo caches the activities summary for one minute, and nothing ever forces that cache to expire. When FragmentActivities marks the latest activities as read, onLastActivitiesRead only calls userActivitiesProvider.reset(). A drawer refresh within that minute is therefore probably answered from the cached copy. New activity after the read stays hidden until the cache ages out. I could shorten the cache lifetime everywhere, but that costs a server call on every drawer open. Dropping the cached summary at the point the feed is read is narrower. onLastActivitiesRead can call asyncProxy.removeFromCache with a RequestGetActivitiesInfo built from the authentication provider, and the class comment should stop saying expiry is never forced.

The existing test opened the drawer and waited for the label to read plain "activities". That no longer shows the behaviour I care about. After reading, the test should assert the bare label straight away. Then Ann adds one more comment and the drawer opens without animation. The test waits until the label becomes the activities label followed by " (1)". That pins down that the next refresh asks the server rather than reusing the stale summary.